When the QR scanning screen cannot open the camera, nothing tells the user; the preview just stays empty and no scanning happens. The user should see a short message saying the camera could not be opened. Leaving the screen should also free the beep-sound player.

Today, when `CameraManager.get().openDriver(surfaceHolder)` throws an IOException or a RuntimeException in MCaptureActivity, the catch blocks just return. `handler` stays null, so decoding never starts and the user stares at a blank preview with no explanation. A RuntimeException can come from another app holding the camera or from a denied permission. I want both catch blocks to show the same short toast, "无法打开相机", through the project's existing `ToastUtil.showShortToast`, and then return as before. That way the user gets the message without new dialog code, and the null-handler behaviour stays as it is.

Separately, `onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`, so the native player leaks each time the screen is closed. I release it there if it is non-null and set it to null, before calling `super.onDestroy()`. A test should make `openDriver` fail and check that the toast appears and no handler is created. It should also check that destroying the activity releases the player and leaves it null.